The progress-token pipe that ties a client-created token to its progress reads more verbosely than it needs to, like several neighbouring client classes. The code should be tightened, with redundant noise dropped, so the project reads consistently and stays easy to scan. Behaviour must not change.

Right now `ProgressTokenPipe` has two public `listen` overloads, one for a `String` token and one for an `Int` token. Each wraps its token with `Either.forLeft<String, Int>` or `Either.forRight<String, Int>`, with the type arguments spelled out, and passes it to a private `listen`. That private function registers a `WrapperProgress` in `workDoneProgresses()`. It then suspends until the progress channel closes and removes the token in `finally`. Its KDoc only restates what the body plainly does. The suspend lambda also spans three lines for a single `invokeOnClose` call. As part of the broader cleanup I'm doing in `ClientHolder`, the code-action intention and the progress manager, I want this file just as compact.

The type arguments are probably redundant. Only the private overload takes an `Either`, so Kotlin can infer `<String, Int>` from that parameter type. I'll still check that it compiles cleanly and does not recurse into the wrong overload. I'm dropping the KDoc and collapsing the lambda, renaming `continuation` to `c`. The `isActive` guard before `resume` stays, and so does the `finally` removal. No caller changes. The existing progress-token tests should keep passing: a token is present while its request runs and gone once the channel closes.